The destruction race (track 3, race type 3), where the player must knock riders off before time runs out, has no tests. The test driver can only steer a race along the road to the finish, so it cannot deliberately ride into other riders and reach the level's knock-off goal. Its status line also does not say which kind of race is running or how many riders have been knocked off, which makes a failing destruction-race test hard to read. I want tests for both outcomes: the goal met and the race won and paid out, and time running out short of the goal.

Today `steerToTheFinish` loops while `RaceScreen2.gameState` is 1, up to 15000 times. Each pass it takes the point 3 ahead of the player's path head, works out the heading from the car's centre to that point, and compares it with `rotationBase` plus `turnAngle`. When the difference is over 0.03 it holds a touch on the matching half of the screen. That keeps the bike on the road and wins a timed race, but it only touches another rider by chance. A destruction race needs the bike aimed at riders until enough are knocked off to meet `getHunterLimit()`.

I will keep the loop as it is and add a boolean overload. The existing no-argument method will call it with false, so current callers such as the timed-race next-level test behave exactly as before. When the flag is set, the target changes from the path point to the nearest other entry in `RaceScreen2.cars`, measured by straight-line distance from the player's centre. Only riders whose path head is fewer than 30 points ahead of the player's, counting around the loop, qualify. If none qualifies, the target stays the path point 3 ahead, so the bike keeps racing instead of stalling.

I prefer this to a separate chase routine because the heading and touch logic is the part that already works, and only the choice of target differs. The modular distance `(riderHead - head + size) % size` wraps correctly at the lap seam. It also excludes riders behind, because they come out near `size`, so the bike never tries to turn around. A rider on the same path index gives 0 and still counts. I skip the player's own car by identity. One thing I still need to check is whether knocked-off riders stay in `cars` with a live path head. If they do, the bike could keep aiming at a wreck, and the test would show that as a stall rather than a win.

For diagnosis, the status line gains the race type, and for type 3 it also shows the knock-off count through `RaceScreen3.updateCar()`. The name is unclear for a getter. I need to confirm that calling it from the status line returns the count without side effects on the race. There is also a separate need: the race setup in `RaceScreen2` should reset `bonusCount2` and `targetScore` together with `hunterCount`, both at reset and from the level's hunter limit. Otherwise the goal the destruction race checks against may be left over from an earlier race.

The tests should pin down both ends. Entering race 2 from the hall has to give `raceType` 3. Driving into riders has to end with `RaceScreen3.rank` at or above the hunter limit, `gameState` 3, and more gold after settling. Holding a finger on the left instead has to let time pass the threshold with rank below the goal, reach state 5 with more time offered, and reach state 2 after the close button. Each test runs in its own JVM, because only one race runs per process.